Composable code running through this composer wrapper cannot reach several composer operations. It has no short-named entry points for change checks on Long and Float values, for reading skipping and defaultsInvalid, for starting and ending the defaults group, or for consuming a CompositionLocal. Calls to those entry points fail. The wrapper needs to expose all of them, delegating to the wrapped Composer, so that such composables run the same way as they do under the plain runtime.

The wrapper already has short forwarding methods for some operations, such as m for changedInstance and D for the older shouldExecute behaviour. The ComposerScope overrides either call the Composer directly or go through one of these short methods. For the operations in question there is no short entry point. startDefaults, endDefaults, skipping and consume exist only as overrides that reach into composer directly. Long and Float change checks are not exposed at all, and neither is defaultsInvalid. The single-letter names are unclear, but they are probably the names the calling code expects, like m and D. So the fix is to add matching forwarders: k for changed(Long), h for changed(Float), w for skipping, s and S for startDefaults and endDefaults, I for defaultsInvalid, and p for consume.

I keep Long and Float as separate typed overloads and do not send them through the Any? path. The Composer's primitive changed overloads avoid boxing, and equality for them may not match a boxed comparison. Each behaviour should have one implementation, so I point the existing overrides for startDefaults, endDefaults, skipping and consume at the new forwarders. The InternalComposeApi opt-in then moves from the consume override onto p, since p is now the only place that calls composer.consume. A test should check that each new entry point returns exactly what the wrapped Composer returns for the same state, and that the ComposerScope overrides agree with their short counterparts.